StrokeDrawer and the other lambda-style classes implement the project's own unclear single-method interfaces, mp1 with m, and return z45.a as their unit value. That keeps them from being passed directly where Kotlin function types are expected. They should behave as standard one-argument Kotlin functions that return Kotlin's Unit.

Right now StrokeDrawer implements mp1, and its work happens in m(Object). It casts the argument to c71 as the draw scope, scales both sizes by this.seventh.h() times first, and calls c71.M with packed top-left and size longs. It then returns z45.a. The draw logic is fine. The issue is the contract: mp1, m and z45.a stand in for Function1, invoke and Unit.INSTANCE, and callers that take Kotlin lambdas cannot accept the class without an adapter. So I am switching it to implement kotlin.jvm.functions.Function1, renaming m to invoke, and returning Unit.INSTANCE. Wrapping it in an adapter would only add another layer.

This cannot be done in isolation. Every mp1 implementer and caller, including the ones that cast to mp1 such as the dv0.f call site, needs the same treatment, and the Collector2, qp1 and iz3 siblings move to Function1, Function2 and Unit too. I still need to check that nothing compares results against z45.a by identity. A test should invoke StrokeDrawer on a draw scope and assert that it returns Unit.INSTANCE and makes the same M call with the same packed offsets and size as before.